The error path in FreeShipPaymentPresenter reads the error body with opaque one-letter calls on the JSON parser and on Gson. These are hard to follow and check. The code should use readable, standard library method names, and the error-dialog behaviour should stay the same.

When the request fails, the presenter takes the error body and parses it into a JsonElement through `parser.c(...)`. It then maps that element to ErrorResponse through `new Gson().g(...)` and shows a dialog with the first error's errorCode. The names `c` and `g` are unclear, so a reader cannot tell what they do without looking them up. The not-null message already reads "parser.parse(...)", which points to `parse` as the intended call. Gson's documented conversion is `fromJson(JsonElement, Class)`. I switch both calls to those names and leave the control flow alone. Several other files get the same treatment, for example `toJson`, `getItemCount` and `findLastVisibleItemPosition`.

Behaviour has to stay identical. Only IOException is caught here. A malformed body, an empty `errors` list or a null body past `checkNotNull` still throws out of this block, and handleError gets no message. Renaming the calls does not change that. A test should feed an error body whose first error carries a known errorCode and assert that `showDialog` receives that code with empty strings for the other two arguments.